The shared web-call callback type is becoming a base class to extend rather than an interface to implement. The splash screen's country and language loaders must follow that change and keep fetching, filtering and storing both lists exactly as they do now.

In the splash screen, loadCountryWeb and loadLanguagesList each pass WebInterface an anonymous object that implements WebInterface.APICallBack as an interface. Each object overrides onSuccess(result: APIResultArray<*>, statusCode: Int) and narrows result.data with filterIsInstance to Country or Language. Now that APICallBack is becoming a class, an object expression that extends it has to call its constructor. So the only edit here is adding the empty parentheses after the supertype. The override bodies do not change. RegistrationActivity gets the same treatment, so every caller stays consistent.

The empty parentheses assume APICallBack keeps a no-argument constructor. I still need to confirm that, and confirm that these objects override every member the class leaves abstract. Otherwise the splash screen will not compile, or will quietly fall back to some default handling. It is also worth checking whether any other WebInterface callers still use the interface form. A test should pin down that the splash screen still receives and filters the country and language lists exactly as before.